Robolectric UI tests have no realistic way to tap a view. They can call click handlers directly, which also "succeeds" on views that are hidden, zero-sized or covered by another view. A real finger would miss those views. Tests need a helper that taps the way a user does, including long presses, so tests catch layouts where a control cannot actually be reached.

This test utility file already has a way to lay out and draw an activity frame (drawFrame) and a way to pump the main looper until a condition holds (idleUntil). It has nothing that delivers touch input. A test that calls performClick on a view skips hit testing completely. It passes even when the view is gone, has no size, or sits under an overlay. I want a tap that goes through the window the way a finger does. So I'll dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP to view.rootView, at the center of the view's visible rect from getGlobalVisibleRect. Then the normal dispatch decides which view receives it, and a covering view catches the tap instead of the target.

Before sending anything I draw the frame, when the context is an Activity, so positions are current. I fail loudly if the view isn't shown or its visible rect is empty, rather than sending a touch into nothing. Between down and up I idle the main looper for holdMillis, defaulting to 50, so a caller can hold past the long-press timeout. At the end I idle again so posted click runnables run.

One edge case: a view whose context is a ContextWrapper and not an Activity skips the drawFrame step. A test should check three things: a tap fires a click, a long hold fires a long click, and an overlaid view swallows the tap.